MainThreadScheduler gets its scheduler and null-checks it through opaque helpers named a_2 and m_2. A reader cannot tell that this is the Android main-thread scheduler. The class should say what it provides, in line with the IoScheduler and use-case classes being cleaned up alongside it.

Today provideSingle calls a_2.a() to get a Scheduler. It then passes that scheduler to m_2.f with the message "mainThread(...)" and returns it. The message tells me a_2.a() is probably AndroidSchedulers.mainThread() and m_2.f is probably Intrinsics.checkNotNullExpressionValue. The same m_2.f pairs with "io(...)" in IoScheduler and with "zip(...)" in the use cases, which points the same way. I will still confirm in the project that a_2.a() really resolves to the main-thread scheduler before swapping it. I am replacing the names and not adding a wrapper, so the behaviour stays exactly as it is.

The fix is to import AndroidSchedulers and Intrinsics and call mainThread() and checkNotNullExpressionValue directly, keeping the same message string. The sibling files are getting the same treatment: u4.a_2 becomes Schedulers, L4.m_2 becomes Intrinsics, and y4.o_2 becomes CollectionsKt. A test should pin down that provideSingle returns the same instance as AndroidSchedulers.mainThread().